When a TimeFixedLocation is passed through a Parcel, for example between components or across a process boundary, its wall-clock time is lost and comes back as 0. The fix time should survive a parcel round trip like every other field, so receivers see the real time of the fix.

Today writeToParcel writes the provider, elapsedRealtimeMillis, latitude, longitude, altitude and the rest, but never timeMillis. The comment even admits that timeMillis returns as 0 after a round trip. The Parcel constructor reads fields in the same order and also skips timeMillis, so the two sides stay in step, but the value is dropped. Anything that unparcels a location and looks at its time gets 0 instead of the fix time.

A Parcel has no field names, so writer and reader must agree exactly on order. I'll write timeMillis right after elapsedRealtimeMillis and read it at the same spot in the constructor, keeping the two time values together. I'll also update the comment to say where it goes. Any code that builds this parcel layout by hand, or reads it outside this class, probably needs a look, since every later field now shifts by one long. A test should parcel an instance with a nonzero timeMillis, unparcel it, and check that timeMillis, elapsedRealtimeMillis and the fields that come after them, such as latitude and longitude, all match the original.